Screens built on SwipeCompatActivity, such as PublishCitizensActivity, declare their layout and binding class as overridden Kotlin properties, which no longer fits the base class's method-based contract. Every such screen should supply them in the form the base class expects so the project builds.

Right now PublishCitizensActivity overrides layoutResId and genericClass as read-only properties with getters. It returns R.layout.activity_publish_citizens and ActivityPublishCitizensBinding::class.java. The base activity probably declares these as plain abstract methods, getLayoutResId() and getGenericClass(), rather than Kotlin properties, perhaps because it is written in Java. Kotlin will not let a property override a method, so I have to write them as function overrides. Renaming the base members back to properties would break its other callers, so I keep the base as it is. The returned values stay exactly as they are, and onAfterCreated stays an empty body.

The same conversion is needed in every SwipeCompatActivity subclass, including VideoNormActivity, DraftRegulationActivity and ImageAtlasCommentActivity. The card view holders need a matching change: bindingClass() becomes getBindingClass(). I still need to search the project for any other overrides or call sites. A test should confirm that each screen still inflates its own layout and binding class.